When loading more basketball predictions fails (network error or a bad response), the page counter still moves forward. The next "load more" then skips a page, and pull-to-refresh resets it in a way that hides the gap. The counter should advance only after a page actually loads. Failure callbacks should also always carry a usable message instead of a possibly null one.

Right now onGetData changes the page field before the request goes out: it adds one when `more` is true and sets it to 1 otherwise. Then it calls onGetPrediction with that value. If the call fails in onFailure, or the response is unsuccessful or has a non-200 code, `page` already points at a page the caller never received, so the next load-more asks for the one after it. I'll compute the requested page into a local `next` and assign `page = next` only inside the `code == 200` branch, right before calling back. Rolling `page` back in each failure path would also work, but there are several of them and one is easy to miss. A refresh that fails also leaves `page` unchanged, which is fine, since the old list is probably still showing.

onFailure also passes `t.message`, which can be null. I'll fall back to `t.toString()`. A test should make a load-more request fail and check that the retry asks for the same page number.